In the black-tech operation screen, the upload callback names its argument `path`. That hides the picked image's local file path in the enclosing code, so readers can mistake the uploaded URL for a local path. It should read clearly and match the sibling operation screen.

In the photo-result handling, the outer code has a local `path` for the picked image. It is used for resizing and for `new File(path).lastModified()`. The anonymous `UploadUtil.returnUrlListener` then declares its own `returnUrl(String path)`. Java accepts this shadowing in an anonymous class method. Inside the callback, though, `path` is the URL the server returns, and that value goes into `jiagouImageStr`, `collectionImagevStr` or `dianpuImagevStr`. Behaviour is correct, but a reader can easily think the local file path is being stored.

I'll rename the parameter to `url` and change the three assignments to match. That makes the callback body say what it stores, and it fits the new-operation screen, whose callback already takes `url` and is getting the same `imageViewId` naming at the same time. No logic changes: `imageViewId` still picks the field, and the outer `path` is untouched. A check should confirm that after an upload each slot's field holds the returned URL, not the source file path.